The storage summary totals total and used bytes over a different list of volumes than the rest of the app uses (device blocks, analysis drop-down, address bar). The totals should come from the same set of storage roots and the same block-stat helper everywhere, so the numbers agree.

Today the private constructor of StorageStats walks PathUtils.getStoragePaths() and reads each path with FileSizeFormatter.getBlockInfo. It sums total bytes as stat[0] * stat[2] and used bytes as (stat[0] - stat[1]) * stat[2]. getCurrentSizes does the same for ClipboardHolder.getCurrentPath(). Other code is moving to PathUtils.getStorageRoots(): DeviceBlockManager, NewFileScanner, and the new address bar and category code. If this class keeps the old list, its totals can cover different volumes than the blocks and drop-down entries shown beside them. So I switch it to getStorageRoots and to getBlockStats, the name the block reader now uses, and keep the same arithmetic and array layout.

I keep the change to these two calls rather than caching roots here, because each caller should ask PathUtils for the current volumes. I still need to check that no caller of getStoragePaths or getBlockInfo is left anywhere. I also need to confirm that getBlockStats returns total, free and block size in the same order. A test should check that the constructor's totals equal the sum over getStorageRoots(), and that getCurrentSizes reports only the volume holding the current path.